The image-loading task in NewsActivity is hard to read. Its local holding the decoded bitmap has an unclear name, `mIcon11`, and it writes its log call with the fully qualified `android.util.Log` name. Other activities get the same tidy-up. This is a readability cleanup only. It should make the code easier to maintain without changing behaviour.

NewsActivity's AsyncTask shows the loader in `doInBackground` and opens the URL with `FirebasePerfUrlConnection.openStream`. It decodes the stream into a nullable local called `mIcon11`, catching and printing any exception, and returns that local. That means it returns null on failure. In `onPostExecute` it hides the loader, sets the bitmap when it is non-null, and logs through `android.util.Log.e`. The name `mIcon11` tells a reader nothing, and its `m` prefix wrongly suggests a member field. The fully qualified Log call is inconsistent with the imports at the top of the file.

I'll rename the local to `bitmap`, import `android.util.Log`, and call `Log.e` directly. I'm keeping the log tag and message exactly as they are. I'm not touching control flow, the null check, or the exception handling, so behaviour stays identical. HomeActivity has a twin download task and gets the same rename. SignInActivity gets matching import-based cleanup. There is nothing new to test. Existing behaviour should hold: a failed download still yields null and leaves the image unset.